The simple toolbox dialog still sends the purchase key and host ID under the old names sPurchaseKey and sHostID. The activation request now expects PurchaseCode and HostID, the names the main activation path already uses. Requests from this dialog should carry the same names so the service receives both values.

In main, simpleToolboxGUI builds a WMIHostID from args[0] and then calls setRoot(args[0]) with the same folder. It gives the one question, "Purchase Key", the XML tag sPurchaseKey and puts the host ID into the hidden tags as sHostID. WMIActivation now builds its map with PurchaseCode and HostID as top-level keys holding plain Strings, and its comment says WMISOAPMessage.generate reads those keys by name. The old names from this dialog would probably be missed, so the request would lack the code and the host ID. The fix is to rename the field tag and the hidden tag to match. Both values stay plain Strings, not the String[] form that non-top-level keys use. The setRoot call repeats the folder the constructor already receives, so it can probably go, though I still need to confirm that the constructor sets the root.

The setHostID failure dialog and exit stay as they are. I still need to search for any other code that reads sPurchaseKey or sHostID, such as a reply parser, and rename it too. A test should check that the tag and hidden-tag maps this dialog hands on use PurchaseCode and HostID with String values, and that the host ID still loads when only the constructor gets the folder.